The profile enums a workout carries (gender, intensity, category and measurement method) come from a separate profile-types holder. The user model has its own enums for the same ideas: gender, activity level, fitness level and access level. Two parallel sets of types for one concept invite mismatches. Values from one set cannot be handed to code that expects the other, and the same level can be read differently in different places. The workout model should use the user model's enums, so workouts, goals and users all describe a person's level the same way.

Workout4 has, among others, three public final fields, intensity, category and method. Their types today are ProfileTypes.Intensity, ProfileTypes.Category and ProfileTypes.MeasurementMethod, and gender is ProfileTypes.Gender. The builder mirrors these in its private fields and in setIntensity, setCategory and setMethod. The parcel constructor reads gender, intensity and category with buildByValue on a string, and method with buildById on an int. The goal model and at least one other model are moving their level and gender types onto nested enums of User at the same time. Keeping Workout4 on ProfileTypes would leave it the odd one out and make those models harder to combine.

I keep the field and setter names (intensity, category, method) and change only their types. The types become User.ActivityLevel, User.FitnessLevel, User.AccessLevel and User.Gender. Renaming the fields to match the new types would be tidier, but every caller would have to change in the same step. Here the goal is to unify the types, not to rename the API. Importing the nested enums directly keeps the field declarations short.

The parcel format is the main edge case. The User enums need to expose buildByValue(String) and buildById(int) with the same meaning the old ones had. The strings and ids they accept also have to match what writeToParcel emits, and that side still needs a look. The comments say a null gender, intensity or category is written as a null string, and a null method is written as id 0. So AccessLevel.buildById(0) decides what a null method becomes after a round trip, and it may not be null. I need to check what it returns and whether callers can cope with it. Every caller of setIntensity, setCategory and setMethod, and every reader of these fields, has to move to the new types too. That includes the places that map them to and from the database or server, if any.

A test should build a Workout4 with each of the four enums set and send it through a Parcel. It should then assert that every field comes back equal. A second case should leave them null. It should show that gender, intensity and category come back as whatever buildByValue(null) yields, and that method comes back as AccessLevel.buildById(0).